The history factory list screen still depends on the old factory manager class and the adapter's old data-setting method. Other screens are moving to the newer posts-package classes and renamed adapter methods. This screen needs to follow so that it keeps loading history factories and marking the current one the same way as before. Otherwise it is left behind on APIs that are going away.

Right now MyHistoryFactoryList gets a singleton from FactoryManager.getInstance(). It registers for UI event 1023 and calls loadFactoryList(true, false). When the event arrives, it passes the list to adapter.setData and then marks the current factory with getCurrentFactory(). The rest of the project is being moved over: managers are going into the posts package, for example LocationHelper and PostsManager, and adapter methods are being renamed, as with setData becoming addUsers in the workmate list. So this screen has to use FactoryCache from com.obnoro.llb.posts, and FactoryListAdapter's addFactories in place of setData.

I keep the field name factoryManager and change only its type. That keeps the edit small and leaves loadFactoryList and getCurrentFactory called the same way. I still need to check that FactoryCache really exposes both methods with the same signatures, and that it posts event 1023 the way the old manager did.

The riskiest point is the adapter. The name addFactories suggests it appends rather than replaces. If so, a refresh or repeated event could duplicate rows. That also matters for the isLoadingMore path. I need to read what addFactories actually does and whether anything clears the list first.

A test should load the history list, fire event 1023 twice with the same list, and check that the row count and the highlighted current factory stay correct.